When a step job launched from a collaboration area step finishes in error, the deadline thread moves the entries still waiting in that step on, but the end-of-step event carries no exit value. Because of that, the workflow cannot tell a failed job apart from a normal completion, so entries cannot be routed to a failure path, and a broken report or import quietly looks like success. The end-step event for a job that finished in error should carry the job-failed exit value. A regression test should confirm this end to end.

Today, when the deadline thread's processCompletedJobs finds a finished schedule linked to a collaboration area step job, it builds an end-step event for the entries still sitting in that step. It passes the same step path as both source and target, and passes null as the exit value, and then posts the event through the workflow manager. Since the exit value is null, the step ends with no exit value however the job ended, so a schedule that finished with an error status produces the same event as one that succeeded.

The fix sits at that constructor call. Nearby there is probably already an exitValue computed from the completed schedule's status, and WorkflowDeadlineThread seems to expose JOB_FAILED_EXIT_VALUE for the error case. I still need to read the code just above the call to be sure how exitValue is derived and what it holds when the job did not fail. My plan is to pass exitValue instead of null. I prefer this to adding failure handling elsewhere, for example making the engine inspect the schedule itself, because the deadline thread is the one place that already knows the job's outcome, and the event is how that outcome should travel to step routing.

For edge cases, a workflow whose step has no mapping for the failed exit value may behave differently once a real value replaces null. I'll keep that in mind, though the wanted behaviour is plainly that failure is visible. Jobs that ended normally should keep whatever value the existing logic gives them. The call is wrapped in a catch of Throwable, so a bad event won't kill the thread, but it would also hide a mistake. That is one more reason for a test.

On the test. processCompletedJobs is private, so I'll reach it by reflection on a fresh WorkflowDeadlineThread rather than starting the thread and waiting. The setup builds a workflow with WorkflowTest.build, a primary spec, a catalog with its hierarchy, and an item collaboration area. It then checks out one item and runs the engine until the entry rests in "Edit". After that it inserts rows directly through the generated DB tables. One row is a completed schedule with status 'E' and a pseudo-unique id taken from System.nanoTime. The other is a collaboration area step job tying that schedule to the area id, the entry id (found through getEntriesInStepByAttribute on the primary key) and the "Edit" step id from StepAtPath.getByTextPath.

The direct DB inserts need useTransaction before them and a commit afterward. Then the thread's locks have to be released so the engine can act. To read the result, I'll pull events with getNextWorkflowEventAndMarkEventHandled, skipping any that belong to other collaboration areas. I'll assert that each pulled event is not null, so the loop fails cleanly rather than spinning forever. The key assertion is that the found event's exit value equals JOB_FAILED_EXIT_VALUE.

The test file needs imports for Date, IDBContext, StepAtPath and the four generated schedule and step job classes. Random schedule ids could in theory collide with existing rows. Taking the value modulo 1000000000 keeps it within int range, and a collision is unlikely enough for a test.